Logging in the app goes through the in-house AppLogger wrapper via calls like AppLogger.logTarget.d/e. We want this code, including the confirmation-email resend handler, moved onto the standard Timber library. Then logging is consistent with the rest of the project and no longer depends on the custom logging package.

In the resend-confirmation handler, resendConfirmation passes two callbacks to handleResourceResponse. On success it dismisses the progress dialog and logs a debug line through AppLogger.logTarget.d. On failure it dismisses the dialog, logs resource.message through AppLogger.logTarget.e, and shows the error via ProfileOverviewFragment.showError. The need comes from the wider move off the logging package. Other files are switching to Timber as well: the consumers, LanguageCodeHelper, PersonalAlarmRepository and the app-flow strategies. Some of those also move to RxJava 3 types.

Here the change is small. I replace the import with timber.log.Timber and map d to Timber.d and e to Timber.e, keeping the message text as it is. I should probably check that resource.message is a String Timber accepts, since it may be nullable. If nothing else still uses logging.AppLogger, the import can go. Behaviour otherwise stays the same: dialog dismissal and the error display are untouched. A test could check that the success and failure paths still dismiss the dialog and that failure still calls showError.